In the 食缘 feed, a post that links a recipe with no pictures does not display properly, and a post of another kind can keep showing a recipe block when its row is reused after scrolling. A recipe post should show its recipe title even without pictures. Any other post should show no recipe section, even if it carries a recipe id, so the feed never displays a recipe that isn't there.

The feed binder probably assumes that a linked recipe always has a `pics` array and reads it without checking. It also seems to set `recipe_post` visible for recipe posts without hiding it again for other posts. Fresh rows hide that problem. When rows are recycled, an older post lands in a view that last held a recipe, and the stale block stays up. I'll decide the recipe section from `id_type` alone, not from whether `reid` is present. I'll set its visibility on every bind, in both directions. A missing `pics` field should simply mean no picture, and any old picture should be cleared. I'll check the sibling binders as well: recipe step rows, album cells and collect rows seem to have the same rebinding problem.

The test needs to force recycling and the trap cases. It gives every post `id_type` 2 and `reid` 10, so a binder that looks at `reid` would wrongly show a recipe. It marks only the post with `frid` 1 as kind 1 and removes `pics` from recipe 10. The first row must show 苹果派 in `menu_text`. After scrolling far enough to load 13 items, row 11 is the oldest post, of the other kind. It must show its content text and have `recipe_post` GONE. Its view probably comes from a row that showed a recipe, which is the case that matters.